The code that drives the Compose UI, and the tests that exercise the settings, profile and device dialogs, refer to core helper types by short, meaningless names such as g00, qt0, r53, cz, tn1 and dr0. The tests are hard to read and hard to maintain, because nothing shows that one name is the composer, another the unit value, another a no-argument callback. Give these types descriptive names that say what they are, and update every use in the screens and the tests. Behaviour must not change, and all existing tests must still pass.

Right now this test class has a `compose` helper that takes a `Function1<g00, Object>`, wraps it in a `Function2` for `UiTree.compose`, and casts the first argument to `g00`. `dismiss()` returns an anonymous `qt0` whose `b()` sets `dismissed` and returns `r53.a`. The pin test drives the text field by calling the static `g00.invoke(field(ui).onValueChange, ...)`, and each composed body ends with `return r53.a`. So `g00` is clearly the composer, `qt0` a zero-argument function, and `r53.a` the unit singleton. None of that is visible from the names, and anyone reading these tests has to work it out again each time.

The actual need is that these types get descriptive names across the codebase. The same pattern appears elsewhere. `MainScreen` builds its root with `cz`, casts to `g00` and fills a `cd1` list. `ProfileScreensTest` passes `tn1.a` as the modifier. `DeviceDialogsTest` creates a `dr0` focus requester and types its loaders as `st0`. Once the types carry new names, every Java caller has to follow, because these tests compile directly against the classes. For this file that means `ComposerImpl` for the composer, `NullaryFunction` for the callback, and `KotlinUnit.a` for the return value.

I am doing a plain rename everywhere rather than keeping the old names as thin subclasses or adding helper wrappers inside the tests. Java has no type alias, so keeping both names would leave two types for one concept. Casts like `(g00) c` would then still compile against the old name and hide drift. A wrapper inside the tests would also leave the production code, such as `MainScreen.Root(..., g00 composer, ...)`, as opaque as before. A single consistent name in both production and test code is the only option that actually improves readability.

A few things have to keep working as they do now. The anonymous callback still overrides `b()`, so the method name on the renamed interface must stay `b`. The unit singleton is still reached through the field `a`. The static `invoke` helper the tests use for `onValueChange` has to keep the same signature on the renamed composer class. Composer calls such as `b0(1)` in `MainScreen` also have to keep their names. Beyond the files I know about, other screens and tests probably reference the same types, so I will search the whole project for each old name rather than trust a partial list.

No new test is needed, because behaviour must not move. The existing assertions are the check. In the unlink dialog, the confirmation checkbox must still start disabled. In the pin dialog, a wrong PIN must show its error. The right PIN must unlock protected content. The change flow must reject mismatched entries and then accept matching ones. The forgotten-PIN path must reject a wrong master password, accept the stored token, and return to the PIN field without dismissing. If the whole suite compiles and passes unchanged, the rename is complete.